The AR satellite page points the wrong way. With the phone held still, the azimuth and pitch readouts do not settle on where the camera actually looks, so satellites are drawn away from their real place in the sky. Also, pressing the AR mode button during a replay, when no live satellite list exists, crashes a background thread. Replays should also count satellites from the recorded NMEA data whatever data source is selected. The AR view must track the camera, keep working in replay, and tests must pin exact angles and on-screen positions.

In `onSensorChanged`, accelerometer readings go through `translateVector` and then the low-pass filter in `UpdateAcc`. The magnetometer branch is inconsistent. It stores `translateVector(oriValues)` into `magValues`, but hands the raw `oriValues` to `UpdateMag`. The filtered magnetic vector is therefore probably in different axes from the filtered gravity vector, or the two writes fight over the same state. I still need to check which arrays `UpdateMag` touches. Either way, the rotation matrix mixes remapped gravity with an unremapped field, and azimuth and pitch come out wrong. The current test never noticed. It sends an arbitrary vector pair 30 times and only checks that the three texts match a number format and are not "0.0".

The fix is to make the magnetometer path match the accelerometer one: remap first, then filter, by calling `UpdateMag(translateVector(oriValues))` and dropping the separate `magValues` assignment. I could instead remap after filtering, but then each sensor would be handled in a different order. Keeping remap-then-filter for both keeps the two filtered vectors in the same frame by construction. The comment above the branch needs to say this now covers both sensors. It should also keep its warning that the filters start from zeros and need a few dozen events.

The second problem is in the helper threads that the mode button starts. Both loops call `GnssData.getInstance().getSatellites()` and immediately read `satellites.length`. In a replay with no live satellites that array is null, and the thread dies with an exception. I will return early when it is null. Another option is to make `getSatellites` return an empty array, but that changes behaviour for every other caller of `GnssData`, so a local guard in the two loops is the narrower change.

For replays, `GnssData.getSatelliteNumber` should read the NMEA store whenever `SysParam.isReplaying()` is true, not only when `dataSource` is `FROM_NMEA`. The `SysParam` doc comment should say a replay always uses the NMEA store. The sky fragment test can then enter replay through `setWorkStatus(MODE_REPLAYING)` instead of setting `dataSource` by hand.

The AR test should build real sensor input. For a camera looking at azimuth 120° and elevation 30°, it computes gravity and a field of 20 µT north and 40 µT down in the phone's axes. It sends 600 event pairs so the zero-started filters converge, then expects exactly "方位角：120.0|俯仰角：30.0". It receives a BeiDou satellite at that exact direction and a GLONASS one (slot 5) at 120°/20°. After a short idle, the canvas record should mention `drawable/glonass_m`, which shows the GLONASS satellite is drawn with its model. The BeiDou satellite sits at the view centre, so tapping 100 px left and 30 px up from the centre should hit its flag and open the PRN 21 popup.

For the crash case, the test installs a default uncaught-exception handler that collects errors. It sets replay mode and clears the satellite list, taps the mode button through modes 1 to 3, waits real time for the threads to finish, and asserts nothing was collected. Afterwards it restores receiving mode so later tests are unaffected.